The auto-scrolling advert banner in the SKU goods view has three problems. It crashes when given an empty advert list. If auto-play is started more than once, it stacks up scroll timers. Its timer also keeps firing after the view leaves the screen. It should stay safe with no adverts, run a single timer, and pause off-screen, resuming when the view is shown again.

After building the indicator dots, the method unconditionally indexes indicators with viewPager.getCurrentItem() to color the current one orange. When size is zero the array is empty, so that access throws. I'll guard it with a size check rather than clamping the index. startPlay() also assigns a fresh single-thread scheduled executor every time it runs. Any earlier executor is never shut down, so repeated calls leave several threads scrolling the pager, and the old ones leak. Shutting down the existing scheduler before creating a new one keeps only one active.

For the lifecycle, I'll stop the scheduler in onDetachedFromWindow. In onAttachedToWindow I'll restart only if a scheduler exists and is shut down, meaning play was started before. That way a view that never qualified for auto-play (one advert or none) doesn't begin scrolling just because it was attached. Tests should cover an empty list not crashing, and repeated startPlay leaving one active executor. They should also check that a detach/attach cycle stops scrolling and then resumes it.